The private connection class inside LicenseChecker has the unclear name ServiceConnection2. It looks like a versioned copy of Android's ServiceConnection and says nothing about its purpose. It should get a descriptive name so readers can follow the binding code. Behaviour must not change.

LicenseChecker keeps one connection field of type ServiceConnection2. bindRemoteTask first calls release() and then builds a fresh ServiceConnection2 around the RemoteServiceTask before binding to serviceClassName. The nested class implements ServiceConnection and stores the task. The trailing "2" is the problem. It makes the type look like a second version of the framework interface it implements, and that misleads anyone reading the field declaration or the bind path. I'll rename it to LicServiceConnection, which ties it to this checker's license service. I'm not keeping a suffix-based name, and I'm not moving it to a top-level class, since it is private and only used here.

The rename has to cover the field type, the instantiation in bindRemoteTask, the class declaration and its constructor together, or the class will not compile. Since the class is private, no other file can reference it. Still, it's worth a quick search for the old name in comments or ProGuard rules. There's no behavioural change to test. It's enough that the project builds and that the existing bind and release tests still pass.